The paging adapter for business-apply buttons calls the list adapter and ViewPager through short, unclear method names (t1, C1, e). Those names no longer match what the libraries expose, so it should go back to the public names for populating, item-click handling and page-change listening. The other screens that use the same adapters need the same correction, so the module builds and stays readable.

In BusinessApplyAdapter each page builds a BusinessBtnAdapter, then feeds it the list with btnAdapter.t1(list) and wires clicks with btnAdapter.C1 { ... }. Further down the dot indicator hooks the ViewPager with holder.binding.viewpage.e(...). These cryptic names are probably not what BaseQuickAdapter and ViewPager declare, so they need to become setList, setOnItemClickListener and addOnPageChangeListener. Behaviour stays as it is. The click lambda still calls btnAdapter.getItem(position), which already adds the page offset, and the jump_type dispatch and the dot-selection logic in onPageSelected are left alone.

The same pattern appears in CostBusinessApplyAdapter, ShareFragmentDialog, DepartmentTreeActivity, OrganizationTreeActivity and InvoiceShareCopyDialog, so I rename them together rather than adding shims. Beyond this adapter's calls, those screens also use j0, y1, L1, e1 and EventBus o, which I map to getItem, setOnItemChildClickListener, setNextGroup, setEmptyView and post. To check the result I'd confirm the module compiles, that a tap on a button on the second page resolves the right item, and that swiping moves the selected dot.